After a light theme is chosen, the unit converter screen's input display does not yet have a check that it renders in the light style the way the font picker preview already does. Users expect the chosen theme to carry through to every calculator-style display. The theme activity test should also cover the converter's input display after a digit is entered.

The existing test in ThemeActivityTest selects a theme and follows the started intent into FontActivity. It then checks with drawsLight that the first preview's display_output renders light. Nothing checks UnitConverterActivity, which has its own display_input. So a theme regression there would go unnoticed. I'm extending the same test instead of writing a new one, because the light theme is already set up at that point. That lets the converter be built in the same themed state.

I'll launch UnitConverterActivity directly with a "selectedCategoryCode" extra of "length". I probably need a concrete category for the screen to set up, though I still need to confirm the activity reads that key. An empty display could pass or fail for the wrong reason. So I click btn_five first, then idle the main looper with shadowOf(Looper.getMainLooper()).idle(), since the display update may be posted. Then I assert drawsLight on display_input. That requires importing Looper and UnitConverterActivity. No production code changes. The test should pin down that a digit typed into the converter renders in light colors.